In the thread view on boards that show ads, the ad row misbehaves when the list reuses its view. Paging to another page and binding the ad row into the recycled view adds a second AdMob ad to the same row, and more on later binds. If the board's ad kind has changed since, for example to one with no AdMob id, the row keeps its old AdMob layout instead of showing the web ad. Each bind of the ad row should show exactly one ad, of the kind the current item asks for.

In `ThreadViewAdapter.getView`, a new `ForumRowHolder` and layout are built only when `convertView` is null. For view type 3, the ad row, the layout is picked from the `TextSetting`'s `selected` flag at that point: `admobadrow` when it is set, the web ad layout otherwise. The binding code then creates a fresh `AdView` and adds it to `holder.adLayout` on every call whose `TextSetting` is selected. So a recycled ad row piles up one more `AdView` per bind. It also keeps whatever layout it was first inflated with, even when a later item's flag asks for the other kind.

I could clear `adLayout` before adding the ad and check whether the layout kind matches. But a kind mismatch needs a new inflate anyway, so the simpler fix is to never reuse an ad row: I'll take the build branch when `convertView` is null or `viewType == 3`. Every bind then inflates the layout for the current item and holds one ad view. There is only one ad row per page, so rebuilding it costs little. The comments at the inflate and `addView` sites should be updated to say the layout is chosen, and the ad added, on each build.

The forum browser list has a similar ad row, and that case probably needs the same fix. How its adapter handles ad rows still needs a look, and `ForumJobsTest` should cover it the same way.

The test in `ThreadViewJobsTest` sets the app prefs that turn on AdMob ads, with an AdMob id through `setCookie`. It then opens a two-page thread and takes the ad row's view through a small `adRow` helper, which finds the first `TextSetting` item. After paging to the next page, binding the ad row into that saved view should yield exactly one `com.google.ads.AdView`. Next the test clears the cookie, so the board names no AdMob id, and pages back. The ad row bound into the same saved view should now come back as an `android.webkit.WebView`. I'm inferring that the web ad layout's root is a `WebView` and that a cleared cookie leaves the item unselected; both are worth confirming when writing the test.